The consume-result logger is written against opaque names: an interface called j, a method a, and fields a and b on a result type h. Nobody can tell it handles billing consume callbacks. It should implement the billing library's consume listener by its real names, so readers and the compiler can follow it.

Today ConsumeResponseLogger implements j and overrides a(h, String). It logs billingResult.a and billingResult.b under the "test718" tag and ignores the token. Reading the log line, a looks like the response code and b like the debug message. Other listeners such as SkuDetailsListener are moving to the com.android.billingclient.api types at the same time, so this one should match. I'll implement ConsumeResponseListener, rename the override to onConsumeResponse(BillingResult, String), and read getResponseCode() and getDebugMessage() in place of the raw fields.

The log text and tag stay the same, the singleton INSTANCE stays, and the token is still unused. The class javadoc still links to {@link j}. That reference no longer resolves, so it probably needs updating to the new interface. Any caller that passes INSTANCE to a consume call should still compile, because the object now has the library type, but that is worth a look. A test can check that a BillingResult with a known code and message produces exactly "Consume result: <code> <message>".